The wallet and winners screen tests each keep their own helper for reading text out of a RecyclerView row. The winners copy forces a fixed-size measure and layout instead of waiting for rows. Tests should share one way of reading row cells that waits until the screen has laid the list out.

Right now WalletTest has a private rowText that waits with waitUntil until list.getChildCount() is greater than the row index, then casts the found view to TextView and reads its text. WinnersTest has a private cell that does the same read without waiting. Its list-opening helper makes up for that by measuring the RecyclerView with hard-coded 480 by 800 exact specs and calling layout itself. The two copies drift apart, and the manual layout in WinnersTest pins an arbitrary size the real screen may not use.

I'll move the waiting version into the shared base class, AppTestSupport, as a protected static cell taking the list, the row and the view id, and import RecyclerView there. WalletTest drops rowText and calls cell. WinnersTest drops its private cell, the measure and layout calls, and its now unused View and TextView imports. Existing assertions on row text in both tests should still pass. The screens' own layout must now produce enough children for the asked row.